The composer parameter is typed as the opaque `P.l_2` throughout the chat, navigation, settings and card composables and their restart lambdas. Readers cannot tell what it is. Every composer-typed parameter, local and cast should carry the readable composer type, with behavior unchanged.

In `SectionWrapper.m`, both switch branches cast the first argument to `P.l_2` and pass it on. The default branch passes it to `ChatComponents.ConversationChips`; case 0 passes it to `ChatScreenKt.ExpandableMenu`. In both branches the second argument is only unboxed and the changed flags are forced to bit 0 and run through `P.b_2.y`. The name `P.l_2` says nothing about its role. Renaming a local variable would not help, because the type itself stays opaque. I will retype both locals to `runtime.Composer` and leave the arguments, the flag handling and the returned `unit` exactly as they are.

This only compiles if the callees accept the same type. So `ExpandableMenu`, `ConversationChips` and every other composable signature have to switch together. That includes `Panel`, `card`, `listItem`, `settingsRow` and `QuestionItem`, plus the other restart lambdas. Any leftover cast to `P.l_2` probably causes a type mismatch. A build, plus a recomposition test that checks the forced low bit still reaches the callee, should be enough to confirm nothing changed.